In WallUsersAdapter, the list of StoryObject items is named statusObjectList, both as a field and as a constructor parameter. The name suggests a list of StatusObject, which the project also has, so readers can mix up the two types. The adapter should use a name that matches what it holds. Nothing about how it behaves should change. This is part of a wider naming cleanup across the adapters.

WallUsersAdapter takes an ArrayList<StoryObject> and stores it in a package-private field called statusObjectList. onBindViewHolder reads that field to load each user's image with Glide, using R.drawable.profile_placeholder as the placeholder. It also sets the user name text and shows or hides diamond_image. getItemCount returns the field's size. The problem is only the name: it points to StatusObject, which is a separate type used by StaggeredPhotoWallAdapter and WallGridAdapter. I want to rename the field and the constructor parameter to storyObjectList. I prefer that to a shorter name like "stories" because it follows the convention of the sibling adapters, whose fields are named after their element types, such as photoObjects and statusObjects.

Every read of the field has to change together. That means the three reads in onBindViewHolder, the one in getItemCount, and the assignment in the constructor. The field has package visibility, so I should search the package for any outside reference to statusObjectList on this adapter before I rename it. The constructor signature keeps the same types, so callers do not need to change. Because behaviour stays the same, the existing checks still hold. After the rename, a test should still confirm that getItemCount equals the size of the list passed in. It should also confirm that a bound holder shows diamond_image for a diamond user and hides it otherwise.